The app list code uses misleading names. The entry field called "label" actually holds the package name, "subtitle" holds the activity class, "resource ids" are really list positions of linked rows, and the task named for errors also runs after a successful load. The names should say what the values are so the linking and saving logic can be followed, with no change in behaviour.

Right now AppListActivity fills AppEntry with setLabel(packageName) and setSubtitle(activity name), and a comment has to explain that. In AppListUpdater, an entry is checked when selectedPackages contains its getLabel(), and entries with the same getLabel() get linked: each adds the other's name as a dependency and the other's list index through addResourceId. onListItemClick walks getResourceIds() to copy the checked state to those positions, and saving inserts getLabel() into the database. The logic works, but "label" suggests display text and "resource id" suggests an Android resource, so the updater reads as if it matched on display names and Android resources.

I'll rename on AppEntry and AppListActivity rather than add comments: label becomes packageName, subtitle becomes activityName, resourceIds becomes linkedPositions, and errorTask becomes listUpdateTask. I'll also tidy parameter names and swap the StringBuilder concatenation in addDependency for +=, which builds the same string. Every caller in the updater and activity must move to the new accessors. The values are unchanged, so a test should show the same behaviour: two launcher activities from one package are linked both ways, checking one checks the other, stored selections restore checks by package name, and the saved package names are the same.